Code outside Ad2 has no good way to read the ad configuration. It cannot reach the asset map Ad2 holds, and it cannot loop over a TagGroup's tags with a for-each. Callers need both so they can inspect the loaded ad setup without duplicating Ad2's internals.

Today Ad2 keeps its configuration in the `assets` field, an AssetMap, and nothing exposes it. The nested TagGroup wraps a private List<String> of tags but only offers `indexOf`. A caller that wants every tag in a group has to probe by index or hold its own copy of the string array, and code wanting the config object has no route to it at all.

I will make TagGroup implement Iterable<String> and return the backing list's iterator. That is the smallest way to allow for-each without handing out the mutable list itself. A defensive copy would be stricter, but the iterator is enough here. The list's iterator does support remove, so callers could still drop tags through it. Wrapping the list as unmodifiable would prevent that if it matters. I will also add a plain `getConfig()` accessor on Ad2 that returns `assets` as is.

Callers in other files probably need a look to switch over to these. A test should check two things: iterating a TagGroup built from an array yields the tags in array order, and `getConfig()` returns the same AssetMap instance Ad2 holds.